The interpreter's core types have names that say nothing about their role: the per-run environment is `Context2`, the statement base is `BaseHandler2`, and the evaluation context is sometimes `Scope`. Code such as the activity-listener closure is hard to follow as a result. All of these should carry clear, consistent names, with no change in behaviour.

The closure that implements `ActivityListener2` holds a `Context2` field and takes one in its constructor. It calls the static helpers `access$15200` and `access$15100` on that type to match the activity against the list and to report a message. The same type shows up as the second parameter of every `execute` and `evaluateStep` signature. Statements extend `BaseHandler2`, and some signatures still use `Scope` where others already use `EvalContext`. I am renaming `Context2` to `ExecutionScope`, `BaseHandler2` to `Statement`, and `Scope` to `EvalContext` everywhere. I am not adding wrapper types or aliases, because a plain rename keeps every call site mechanical and leaves behaviour alone.

In this file only the field type, the constructor parameter and the static call targets change. The branch arithmetic, the decoded string and the `TaskRunner.execute` call stay as they are. Sibling closures reach `this.parent.context` directly or hold the type themselves, so `CoClosure1x1`, `CoClosure4x2`, `CoClosure9` and every statement and expression subclass have to move together, or the build breaks. The synthetic `access$` names stay, so I still need to check that the renamed class actually declares them. A compile of the whole package plus the existing evaluation tests should be enough to confirm that nothing changed.